The login screen is hard to follow and easy to break because it relies on bare numbers. The register and forgot-password screens are started with request codes 204 and 205, and those same numbers are repeated in the result handler. Server errors 104 (wrong password) and 106 (user not registered) also appear only as literals. Anyone changing one side has to find every matching number by hand. The screen should use shared, named values for these codes so their meaning is clear and consistent with the other account screens, with no change in behaviour.

Right now LoginActivity starts RegisterActivity with the literal 204, which toRegister's own comment also mentions, and starts PasswordForgetActivity with 205. onActivityResult then switches on those same two literals. In the login error callback, status 104 sets the wrong-password toast text. Status 106 leaves errorMsg empty and shows the "not registered" dialog instead. Nothing ties the 204 in toRegister to the 204 case, so a typo on either side would silently drop the result.

I want the numbers to live in one place. The other account screens do the same kind of work: PasswordForgetActivity, AccountSecurityActivity, UserInfoActivity and ReChargeLogActivity all pass or compare literal request codes and status codes. So I will use request-code names in Constant, such as REQUEST_REGISTER and REQUEST_FIND_PASSWORD, and status names in AppError, such as WRONG_PASSWORD and USER_NOT_EXISTS. These go beside any existing ones rather than into a per-activity private constant. A private constant would only fix this one file. Codes for server errors belong with the class that carries the status. For switch cases these must be compile-time int constants, and they must keep the old values so no flow changes. That still needs a check against wherever they are declared. The doc comment on toRegister still says 204, so it has to stay accurate to whatever value REQUEST_REGISTER has.

While I am in the file, I will tidy two small things. The success branch tests stringFrom != null && !TextUtils.isEmpty(stringFrom). TextUtils.isEmpty already returns true for null, so the null check is redundant and can go without changing which branch runs. If stringFrom is null or empty, the user is still returned via setObject; otherwise a bare RESULT_OK is set. I will also rename the ischecked parameter in onCheckedChanged to isChecked. It is a local name, so Butterknife binding is unaffected.

One edge case needs care. PasswordForgetActivity reuses 205 to launch RegisterActivity from its own "not registered" dialog. That value is the same number LoginActivity uses to open PasswordForgetActivity. Because each activity sees only results for requests it started, this is harmless. It should map to the same named constant there, with the value unchanged. The other screens need the same imports and substitutions so no stray literal is left to drift.

A test should confirm that the register and forgot-password launches still produce results that the switch picks up. It should confirm that status 104 still shows the wrong-password toast and 106 still shows only the dialog. It should also check that a null stringFrom and an empty stringFrom both return the user object on login success, as before.